The tag name check in TagItemActivity fetches its "forbidden characters" message by a bare numeric resource id. Raw ids like this break silently whenever resources are regenerated, and readers cannot tell which string is meant. The message should come from a named string resource, with behaviour unchanged.

When the user saves a tag, the validation rejects a name containing "//" or "::". It shows a toast and returns false without saving. "//" is checked first. Both branches build the message with String.format(getString(2131952257), ...), passing the offending sequence as the argument. The literal works only while the generated id happens to match. Nothing ties it to the string it is meant to be, and a reader cannot see what text appears. The fix is to refer to the resource as R.string.tag_name_forbidden_chars in both places. I'm keeping the format call and its argument as they are, so the toast text and the order of checks stay the same.

The same cleanup is going through other classes, which may need an R import. Whether this class already has one still needs a look. I should also check that the named resource exists and keeps the single format placeholder. A test should confirm that a name with "//", "::" or both shows the right sequence in the toast and saves nothing.